The port library manager still reads the registry's old "plugins enabled" flag. That flag is being renamed alongside the wider serial-port naming cleanup. The manager needs to follow the registry's current flag so that it builds again and still falls back to plugin port supporters only when those are switched on.

PortLibraryManager looks up a supporter by name in two steps. It checks PortSupporterRegistry.primarySupporters first. If nothing is found and registry.pluginsEnabled is true, it falls back to secondarySupporters. The debug listing uses the same flag twice: once to decide whether to print the plugin-library line, and once inside that branch in a ternary that picks secondarySupporters or null. The registry is switching this flag to secondaryEnabled, to match its secondarySupporters map. Callers such as CBusModemNetwork are moving to PortLibraryManager.getInstance().supporter. Every read of pluginsEnabled here therefore has to follow the new name, or the class breaks.

I am only renaming the field, not changing behaviour. I am not touching the ternary that can never be null inside its guard, because that cleanup is separate. Other readers of the old flag elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm two things. A name missing from the primary map resolves from secondarySupporters only when secondaryEnabled is set. The debug output lists plugin libraries only in that same case.